Starting a new game from the title screen keeps the play time, battle, win, kill and step counts from the previous run. A fresh game should start those counts at zero. Also, partner level-ups award no points, while the hero's apparently do. Each level either hero gains should give one.

Case 0 of the title menu resets the game through GameCanvas.resetGame() and hands out the starting items. The run counters playTime, battleCount, winCount, killCount and stepCount are Screens statics, and probably nothing in resetGame touches them. So after returning to the title, a second new game carries on the old totals. The simplest fix is to zero all five right there, next to giveStartItems(), before the title resources are released. I'd rather not move this into resetGame, since I'd need to check what else calls it.

In the experience step, partnerLevelsGained is computed as Unit.bonusB minus the old level, but Unit.savedCount never grows from it. I'll add partnerLevelsGained to savedCount. I still need to check that the hero's side already counts its own levels the same way. A battle test should assert that savedCount equals the hero's gained levels plus the partner's. A map test should check that stepCount reads 0 after walking, going back to the title and starting again.